The click listener and its neighbouring fragments call null-check and equality helpers through the opaque class B4.h_2, with one-letter methods a, b, e, h and d. A reader cannot tell which call checks a parameter, which asserts non-null, and which reports an uninitialized lateinit property. The calls should use the standard Kotlin runtime intrinsics with clear names, and behaviour at every call site should stay as it is.

In this listener the camera switch picks the next cameraSelector by comparing the current selector with B.t_2.c through B4.h_2.a. The gallery branch calls B4.h_2.h("getContentLauncher") when the launcher is null, then throws null. The torch branch asserts the binding with B4.h_2.b. Going by how these are used, a is probably an equality test, b an assert that a value is not null, and h the lateinit-not-initialized throw. I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNull and throwUninitializedPropertyAccessException, and to import Intrinsics.

I'm not adding my own wrapper, because the runtime class already exists and is what the helpers stand for. I still need to confirm that each B4.h_2 method matches its intrinsic, including null handling in areEqual, since the selector can start out as something other than B.t_2.c. The same mapping goes through the other classes in the package: e to checkNotNullParameter and d to checkNotNullExpressionValue. A test should pin down three things: toggling swaps between B.t_2.b and B.t_2.c, a missing launcher still throws with the property name, and the torch icon follows torchOn.